The export code in the fragments uses inconsistent local names for the same thing. One fragment calls the save-data intent `saveData`, another calls it `file`, and one variable holds the operator name but is called `networkType`. That makes the code harder to read and review. The names should describe what each value actually is, and behaviour should not change.

In the camera tab's export routine, the result of `Helpers.saveData` is stored in a local named `saveData`. That name matches the helper and reads like a verb, yet it is simply an Intent that gets handed to `saveDataActivityResultLauncher.launch`. The sensors tab does the same thing but names its local `file`, which is misleading because no file exists at that point. I'm renaming both to `intent` so the two export paths read the same. The try/catch stays as it is, still showing the `textDataExportError` toast when the launch throws.

Other names in the same area get the same cleanup. In the mobile data tab, `networkType` holds the value of `getExtraInfo()`, which is the operator name, so it becomes `networkName`. In the network tab, the throwaway `mBGLoadList` local goes away and becomes a direct `new backgroundLoadList().execute()`. All of these are changes to locals only, with no change in logic. The build compiling and the exports behaving as before is the main check.